The model list rows for AI providers and custom tools take their click callback as a generic single-argument lambda type. Every other place that handles these UI events now uses the dedicated event callback type, so building these rows needs awkward casts or adapters and loses type clarity about what the callback actually receives. I want kinds 1 and 2 of the model list content to accept and invoke the same event callback type the rest of the screen uses, with no change in how rows look or behave.

ModelListContent is one class that handles several layouts through a `kind` field. Its two constructors for kind 1, taking an AiProvider, and kind 2, taking a CustomTool, type the callback as UnaryLambda and store it in the shared `viewModel` field. The `case 1` and `default` branches of the invoke logic cast `vm2` back to UnaryLambda before handing it on. The callers and the row code they feed probably work with EventFunction now, so the UnaryLambda typing is the mismatch.

I'm changing the parameter type in both constructors to EventFunction and updating the two casts in the switch to match. The field itself can stay as it is, since it's shared across kinds and already holds differently typed objects. I could have wrapped an EventFunction in a UnaryLambda adapter at the call sites, but that adds indirection and keeps the wrong type visible. It's cleaner to make the type agree all the way through. The argument order stays different between the two constructors, with isCheckingArg in the middle for kind 1 and last for kind 2. I'm leaving that alone so existing callers don't shift.

I still need to check the callers that build kind 1 and kind 2 instances, and the composable row functions that receive `callback`, to make sure they expect EventFunction. Otherwise the mismatch will fail at compile time, not at runtime. Kind 0 and its viewModel typing aren't part of this change. A test should build both kinds with an EventFunction, invoke the content, and confirm the callback reaches the row without a ClassCastException.